The schema listing in RdbService keeps a second local copy of the user name whose only job is the case-insensitive skip of the user's own schema. The duplicate makes the method harder to read. It should go, with schema listing behaving exactly as it does today.

Right now the method sets `username`, which may be nulled in an earlier branch. It then copies it into `finalUsername` and uses that copy only in the loop check that skips a schema equal, ignoring case, to the user name when `meta.useUserNameAsDefaultSchema()` is true. A copy like this is probably a leftover from a lambda that needed an effectively final variable. The check now sits in a plain loop, so `username` can be read directly even though it is reassigned earlier.

Before I swap the reference, I need to confirm two things. First, nothing between the copy and the loop reassigns `username`, because otherwise the comparison would change. Second, `finalUsername` has no other use, such as a remaining lambda, or compilation breaks. The null case stays the same: calling `equalsIgnoreCase(null)` returns false. A test should pin that the user's own schema appears once when the default-schema mode is on, whatever its case, and is not skipped when the mode is off.